In ViewRefreshTask, the field that picks which refresh action runs is named `x`, and the constructor parameter is `i`. Neither name says what they mean, so the class comment and the switch are hard to follow. Give them descriptive names so readers can see the field selects the action kind. Behaviour must not change.

Right now ViewRefreshTask stores an int in the public field `x` and switches on it in run(). Case 0 calls invalidateMenu on a ComponentActivity. Every value outside 0 to 3 falls to the default branch, which casts the target to BaseDotsIndicator. The class comment and the default-branch comment both mention `x`, and the constructor takes `i`. None of these names tell the reader that the value chooses an action. I'll rename the field and the constructor parameter to `kind` and update both comments to match. The switch cases and the casts stay exactly as they are. The same cleanup is going on in other small Runnable and callback classes, and this follows that pattern.

The field is public, so anything that reads `x` directly will stop compiling. I still need to search the project for such readers. Callers that only use the constructor don't change, because constructor parameter names aren't part of the call site. This is a pure rename, so there's no new behaviour to test. A test that builds the task with kind 0 and checks that invalidateMenu is called should keep passing.